The learning-trace screen still depends on the old BindingListAdapter and the old SmartRefreshLayout package. It needs to work with the project's CommonAdapter and the newer SmartRefreshLayout package, so refresh and load-more keep filling the list correctly after the migration.

TraceListObserver casts whatever LiveData emits to a List, clears the adapter's items when the fragment is refreshing (that check is keyed on RefreshState), appends the new page, and then calls adapter.updater.notifyChanged(). The fragment now builds a CommonAdapter<Any?, TraceItemBindingBase>, and RefreshState moves from com.scwang.smartrefresh.layout.constant to com.scwang.smart.refresh.layout.constant. So the observer's constructor type, its import and its notify call all have to follow. I am typing the parameter as CommonAdapter<Any?, *> so the observer does not care which binding class the rows use.

CommonAdapter probably exposes a mutable items list but no updater. I notify with notifyDataSetChanged, which is coarse but matches the clear-then-append flow, where diffing would buy little. TraceRefreshStateHandler needs the same import move. A test should check that a refresh replaces the items and a load-more appends to them, and that a non-List value still throws.